The dialog fragment base class still uses the app's own component manager, context wrapper and observer types. The rest of the app now uses Hilt's fragment component manager and the shared Hilt context wrapper, and the precondition helper's subscribeBy now hands back a plain RxJava Disposable. This class no longer fits with that code. Dialogs should get their component, check that they were attached to the right activity, and hold their profile-switch subscription through the same types the other fragments use. They must keep the current behaviour: one component per fragment, the retained-fragment check, and no stacked subscriptions.

Today BaseDialogFragment keeps a volatile ComponentManager. It creates it lazily under componentLock with a double-checked null test and returns its generateComponent(). In onAttach it takes the existing contextWrapper, if there is one, and requires ComponentManager.contextOf(wrapper) to be the activity. If not, it fails with the "Hilt Fragments should not be retained" message. It then ensures the wrapper and the logger. In onStart it subscribes to viewModel.profileSwitches through Preconditions.subscribeBy, stores the result as a CallbackObserver, and adds it to disposables so that onStop drops it.

The precondition helper's subscribeBy now returns a Disposable straight from the Flowable's subscribe. Assigning that to a CallbackObserver no longer type-checks, so the local variable has to become a Disposable. The helper's own checkState already delegates to Hilt's Preconditions. I should still confirm that RxUtils.add accepts a Disposable, which it probably does, since the composite holds disposables. Because other fragments now import hilt.FragmentContextWrapper, the contextWrapper field has to be that type here too. Otherwise the wrapper this class builds would not match what shared code expects.

I could keep the app's ComponentManager and adapt it, but then there would be two managers doing the same job. Switching to Hilt's FragmentComponentManager means renaming the calls: generateComponent() becomes generatedComponent(), and contextOf becomes findActivity. I need to be sure findActivity unwraps the context wrapper to the activity the same way contextOf did, or the retained-fragment check would wrongly pass or fail. The double-checked locking stays as it is. The field keeps volatile so the manager is visible across threads, and only the construction call changes. Hilt's GeneratedComponent will be needed as the component type this fragment exposes. Other dialog subclasses and any callers that reach componentManager directly (it is public) probably need a look for the old type.

A test should pin down four things. Two concurrent first calls yield the same component instance. Attaching twice to the same activity succeeds. Reattaching to a different activity fails with the existing message. The profile-switch subscription receives items while the dialog is started, gets disposed in onStop, and produces exactly one subscription after a stop and start, not two. Errors from profileSwitches should reach the onError callback and not crash the dialog.